The album screen's picker test helper breaks when the album screen starts another activity for result before the picker request 2024. The helper should still reach the picker, and it should confirm that the album list opens the image grid with request 129.

Right now openPicker takes the first activity the album screen started for result and asserts that its request code is 2024. If the screen launches something else first, such as a permission or another for-result screen, the assertion fails and no test that needs the picker can get going. I'll loop over getNextStartedActivityForResult until I hit request 2024. A stricter ordering check would tie the tests to launch order they don't care about. After the loop I call clearNextStartedActivities so that leftover starts can't confuse later checks against the same activity. The loop would throw a NullPointerException if 2024 never comes. I'll accept that for now, but it probably needs a look.

I also want to pin down the second hop. Once the fishbun AlbumActivity has started something, I peek at it and assert request code 129 before building PickerActivity from it. That makes a wrong launch from the album list fail clearly, instead of only timing out while waiting for the grid to show three items.